On the waiting-for-quote parts list, tapping "select all", then pulling to refresh and tapping "select all" again leaves nothing selected. The list reloads with every row unselected, but the screen still acts as if all rows are selected. After any reload of the first page, "select all" should select every waiting part again and the count should match.

In WaitAskPricingOrderListFragment, clickSelAll flips isSelAll, clears selList and refills it when the flag is true. The flag is otherwise cleared only when one row is unticked. When the first page loads (loadType 0 or 1), replaceData brings in fresh, unselected rows and showSelCount updates the count to zero. isSelAll stays true, though, and the select-all icon stays ticked. The next tap therefore flips the flag to false and clears the selection instead of selecting. I plan to reset isSelAll and set iv_sel_all back to stroke_ccc_1_all_50 in that reload branch, right before showSelCount. I am not going to rebuild selList from the new rows, because the reloaded rows really are unselected. Appends (loadType 2) keep the current behaviour. WaitAskPriceListActivity has the same type 0/1 branch and the same flaw, so it gets the same reset. The comment in clickSelAll also needs updating.

The test should open the lists and wait for two rows. It taps select all and checks "共2件". It then calls autoRefresh on crl_wait_ask_price, waits for "共0件", taps select all again and expects "共2件".